The competition screen's leaderboard list doesn't work. Its rows, both the full listing and the compact history entries, don't inflate into the row views the adapter expects. The leaderboard and a month's history should display properly when the hub's competition section is opened.

In LeaderboardAdapter's view-holder creation, the full listing inflates R.layout.card_metrics into a ListingViewHolder, and the compact case inflates R.layout.abstract_icon_text into a PrizeViewHolder, both through DataBindingUtil.inflate. The holders are typed on CardMetricsBinding and AbstractIconTextBinding. The binding class names probably do not follow the usual layout-name convention. CardMetricsBinding seems to come from paw_points_leaderboard_list_item, and AbstractIconTextBinding from competition_history_list_item. The layout IDs in use would then produce some other binding, or none, and the holders fail when the rows are built.

I'll point each branch at the layout that actually generates its binding. I'll leave a comment naming the binding, since the mismatch is easy to reintroduce. I could instead call the generated binding's own inflate, which ties layout and type together. For now I'm keeping the DataBindingUtil call and only fixing the IDs, which keeps the change small. The new Robolectric test should confirm that the competition screen loads the leaderboard's top ranks and a month's history, and that a signed-out session ends in the failure state.